MainActivity still calls the old server-selection and resource-lookup helpers. The rest of the app now uses the consolidated URL helper and the shorter ServerUrls API. As a result, start-up does not fit the shared naming and does not record the chosen base URL where other screens resolve their requests. Start-up should pick a reachable server and store it as the base for all later requests. On a failure or a non-2xx reply, it should fail over to the next server. When none answer, it should show the red "所有服务器均无法连接" message.

At the moment MainActivity asks ServerUrls.getAvailableUrl() for a base URL and passes it to ResourceLookup.prepare. It then sends a HEAD request. On onFailure, and also on a non-2xx response, it calls ServerUrls.switchToNextUrl() and re-enters continueLoading. When that returns null, it shows the error. Other classes such as UserApi, PostListFragment and HOMESTATS now build their request URLs through UrlHelper.resolve and UrlHelper.readEntry. So the base URL has to live in UrlHelper, or those requests would resolve against an empty or stale base. The fix is to call UrlHelper.setBaseUrl right after picking the server and to switch the ServerUrls calls to current() and next(). I'm not adding a parallel mechanism. The ResourceLookup import goes, and UrlHelper is imported instead. The comment that names the switch method gets updated so it doesn't mention a method that no longer exists.

The failover logic itself stays the same. Both the network-error path and the non-2xx path advance via next(), and only a null from next() leads to the error. The null check on the initial URL stays as well. Tests should reset ServerUrls.index and UrlHelper.baseUrl between runs, since both are static. They should check three cases. With every server up, the guide opens first, and login opens once GuidePlay.set is stored. With the first host down, the secondary becomes the base URL. With all hosts down, the red message appears and no activity is started.